Switching airplane mode with AirplaneMode.setMode on a real device can crash the app. When the root path is requested, the background thread writes the global setting and then sends the "android.intent.action.AIRPLANE_MODE" broadcast. Android treats that broadcast as protected and refuses it to ordinary apps with a SecurityException. Nothing catches that exception, so the worker thread dies with it and takes the process down, even though the setting write itself succeeded. A refused broadcast should be tolerated without crashing, and the setting should still change. The tests should cover that case.

Today setMode starts a new thread. When root is allowed, that thread writes Settings.Global.AIRPLANE_MODE_ON and, if the write succeeded (flg), builds an Intent with FLAG_RECEIVER_REPLACE_PENDING and a "state" extra, then calls context.sendBroadcast. On a non-system app the platform throws SecurityException from that call. It reaches the thread's uncaught-exception handler, which normally kills the app. The write has already happened by then, so the only failure is the notification to other apps.

I am wrapping only the sendBroadcast call in a try/catch for SecurityException and printing the stack trace. The write and the flg check stay as they are. I considered catching Throwable around the whole Runnable. That would also hide genuine write failures, and it would blur which step actually failed, so I am keeping the catch narrow. Checking for the permission before sending would not help: the refusal depends on the broadcast being protected, not on a permission the app could hold. I also extend the comment above the block so it says the platform may refuse this broadcast.

For the test, Robolectric's default context lets the broadcast through, so I need a ContextWrapper around app whose sendBroadcast throws SecurityException. The existing test already polls Settings.Global until the expected value appears, with a 5000 ms deadline, then sleeps another 100 ms. I am pulling that polling into a helper, awaitGlobalAirplaneMode(int), so the existing check for 1 and the new check for 0 share it. That also means the new call starts from airplane mode being on, so switching it off is a real change that the helper can observe.

The risk in the test is that the crash happens on the worker thread, where JUnit never sees it. So I install a default UncaughtExceptionHandler that records throwables into a list. I restore the previous handler in a finally block, then assert the list is empty. I wait with the helper before restoring the handler, so the worker has finished before the check. The 100 ms settle after the value appears gives sendBroadcast a chance to run, because it only runs after the write. Without the catch, the list would hold the SecurityException, so the test would catch a regression.